The Koin wiring for the three local databases (live, draft and demo) uses bare string qualifiers such as "live". Some lookups already resolve through a content source's named value. If a qualifier string and a content source's name ever drift apart, the lookup fails only at runtime, as a missing definition. The database bindings and every lookup of them should resolve through the same source of truth for each content source. The rest of the app should behave exactly as it does today.

Today the module registers the three LiveDatabase singletons under the literal qualifiers "live", "draft" and "demo". The parameterised factories, such as the year-data, favourite-performance and artist queries, look the database up with named(contentSource.named). The factories that always read from live ignore the content source: alarm, seen-performance, published-events and account queries. Those still hard-code named("live"). So the same qualifier is spelled two ways. Definition and lookup only agree because the strings happen to match what each ContentSource's named property returns. Nothing enforces that, and a typo or rename would surface as a Koin resolution failure at runtime.

I want every place to go through ContentSource.Live.named, ContentSource.Draft.named and ContentSource.Demo.named. That covers both the single(named(...)) definitions and the fixed live lookups. The dependency then follows the enum-like type rather than repeated literals. I prefer this to pulling the strings into private constants in this file, because the parameterised lookups already depend on ContentSource. A second set of constants would just be another thing to keep in sync. I'm not changing the comment's intent either: alarms, seen performances, published events and account still read from live regardless of the content source.

Before changing anything, I need to check that ContentSource.Live/Draft/Demo.named really return "live", "draft" and "demo". If they don't, stored data or other qualifier users could bind differently. A useful test would start Koin with this module and check two things: each qualifier resolves to a distinct LiveDatabase, and the live-only query factories resolve from the live instance. Other places might still use raw "live" strings, so that needs a search too.